The instrumented-style Robolectric tests import the shared helper TestSupport.waitForFrames under the alias waitFor. Nothing else in the project is called waitFor, so the alias only hides where the helper comes from. Someone reading a test, or searching the codebase for callers of waitForFrames, does not find these uses, and the helper looks different from file to file. I want every test to call the helper by its real name, with no change in behaviour. That makes the suite easier to read, search and refactor.

Right now each of these test classes has an import line that brings in TestSupport.waitForFrames and renames it to waitFor. The test bodies then call waitFor with a trailing lambda. In AlbumsAndMomentsTest it polls things like release.binding.recycler.childCount, add.isFinishing, lastToast() and item.scaleX. There is also one call that passes an explicit first argument, waitFor(30_000), where a moment with nine media items is published. The helper behind the alias is waitForFrames in every case, so the alias does nothing except change the name at the call site.

The alias costs more than it saves. A find-usages or text search for waitForFrames misses every call in these files, so anyone judging the impact of a change to the helper's signature or timing gets too low a count. Some readers also know that waitForFrames advances frames rather than sleeping. The short name hides that, and reads like a generic wait, which it is not. The same alias appears in PeopleListsTest, SettingsTest, ProfileTest and probably more test classes, so this is a convention across the suite and not one stray file.

One alternative is to rename the helper itself to waitFor in TestSupport. I don't want that. The longer name tells the reader the helper works by pumping frames, and a rename would touch the helper's definition and any direct callers. Another option is a small waitFor wrapper function, but that just adds a second name for the same thing. The simplest route is to drop the "as waitFor" clause from each import and write waitForFrames at every call site. This is a mechanical, behaviour-neutral edit.

There are a few details to watch. The waitFor(30_000) call must become waitForFrames(30_000) with its argument kept, so the longer timeout on the big upload test survives. The trivial waitFor { true } after the long click in the album delete flow must stay as a plain frame-pump. It is there to let the confirm dialog lay out before tapText("确定"), so I keep it even though its condition is always true. Private extension helpers such as RecyclerView.tapRow in PeopleListsTest also call the alias internally, and they need the same rename. No local function or parameter named waitFor may remain that would shadow the import. Once the import is gone, any missed call site fails to compile, so the compiler catches anything I miss.

Beyond the files I can point to, other test classes probably use the same aliased import. I need to search the whole test source set for "waitForFrames as waitFor" and for bare waitFor( and waitFor { calls, and convert them all. If any stays, the suite ends up with two names again. TestSupport itself stays untouched.

No new test is needed, because behaviour does not change. The check is that the test source set compiles with no alias left, and that the existing suites still pass exactly as before. That covers the album upload and delete flow, the moment publishing with its 30-second wait, the upload-refusal retries, the drag-scale animation check, and the people-list, settings and profile tests. If timing-sensitive tests start failing, that would point to a wrong argument carried over during the rename rather than to the rename itself.